The purchase screens, starting with the fund-buying page, still read the logged-in user's id and token from the old `unnamed.UserSession` holder, and they open contract pages through the old `unnamed.ActivityNavigator`. The rest of the app now keeps the session in `UserSessionManager` and opens web pages through its own web helper. If a screen keeps reading the old holder, it can see a different or empty session. It may then send the login page to a user who is already signed in, or send requests without valid credentials. Every buy screen should read the current session and open agreement pages the same way the rest of the app does.

Today `BuyFundingActivity` takes its session data from `UserSession.getInstance()` in three places. `loadProduct` passes the token, the product id and `getUserId()` to `ProductDetailRequest`. The buy path checks that both the user id and the token are non-empty, then builds a `BuyRequest` with a single-space trade password. `queryOrder` passes the order id, the user id and the token to `OrderDetailRequest`. A tap on `text_agreement` logs the `AC_GMGXieYi` event and hands the fixed contract URL to `ActivityNavigator.openUrl`.

The cause is that session state and web navigation now belong to the app-level `UserSessionManager` and to `BundleUtil.startWeb`. This activity and its sibling buy and detail screens still go through the old classes. I want one source of truth, so every reference moves over. The token getter keeps its name. The user id comes from `getAccountId2()`. That name is unclear, so I should confirm it returns the same identifier the server expects where `getUserId()` was used before. `BundleUtil.startWeb` takes an activity, a URL and a bundle, the same shape as the old call, so the agreement link keeps passing `null` for the bundle.

I swap the calls in place rather than add a local wrapper around the session. The sibling activities get the same direct substitution: `BuyFixActivity`, `BuyFlexActivity` and `CreditorDetailActivity`. In `CreditorDetailActivity`, `backToMain` moves from the old `SessionManager` to `UserSessionManager` as well, so all of these screens depend on the same two classes. I keep each request's argument positions exactly as they are. The screens do not agree on the order of token and user id for `ProductDetailRequest`. That is a separate question and worth a look, but it is not part of this move.

On edge cases, the login gate must still fire when either the account id or the token is empty, and the `orderSubmitting` flag must still stop a second submission. A missing session should still open the login screen, not send a request with empty fields. Other places that import `unnamed.UserSession` or `unnamed.ActivityNavigator` probably need the same treatment before the old classes can go. I should search the project for remaining references rather than assume these screens are the only ones.

A test should pin down four things. With no account id or no token, tapping buy opens login and sends no `BuyRequest`. With both set, the `BuyRequest`, the `ProductDetailRequest` and the `OrderDetailRequest` carry the values from `UserSessionManager`. A second tap during submission sends no second request. Tapping the agreement text opens the web screen with the fixed contract URL.